The view helper object in androidx.fragment.app is hard to use and read. Its name, o0_2, and its single-letter methods (b, c, d, k, m, n, o, p) say nothing about what they do. Call sites like the text-case setter in StickerTextView can't be understood without opening the helper. The helpers need descriptive names so callers read clearly.

Today StickerTextView's textCase setter calls o0_2.d(textView, value), which returns the case-changed string or null. The setter stores the string in data.text only when it isn't null. The other helpers are just as opaque: one hides or shows a view, one makes a view take taps, one sets a constraint ratio, others show a toast or resize a view. I'm renaming the object to ViewHelpers and each method after what its doc comment says: setGone, takeTaps, applyTextCase, setConstraintRatio, showToast, resize, resizeWithDefaults. Both toast methods, m and n, become showToast overloads, one taking a Fragment and one a Context. The object stays in androidx.fragment.app because moving the package would widen the edit.

This is a pure rename, so behaviour must not change. The null return from applyTextCase keeps data.text as it was. Every Kotlin import and every fully qualified Java call has to be updated, including the builder constructors that take the object as a marker parameter. It would be worth a test that applyTextCase still uppercases for case 0 and returns null for unknown cases.